On the "me" tab, tapping the settings entry while signed out opens the login page instead of the settings. The settings page also serves users who are not signed in: it holds about, feedback and the host zone. A signed-out user should reach settings directly from the me tab. Every other entry on that tab should still ask for a login first.

In MineScreen every menu entry routes through the local `go` helper. The doc comment says every entry needs a login and that a logged-out user is sent to the login, so `go` is probably where that check lives. The settings entry calls `go("/user/setting")` like the others, and that is why a signed-out user ends up at the login. I want only this one entry to skip the gate. I could add a flag to `go`, but that would widen a helper that every other entry relies on just to serve a single exception. Instead, the settings click calls `RouterHolder.ROUTER.go(fragment.requireActivity(), "/user/setting")` directly. That needs the RouterHolder import. I also update the doc comment so it names settings as the exception and says why.

Drafts, works and help/feedback keep using `go` and still require a login. A test should sign the user out, add a UserFragment to a host activity with "/user/setting" registered to UserSettingActivity, and tap the entry whose text is the settings label. It should then assert that the next started activity is UserSettingActivity and not the login.